The shared calendar controller is obtained everywhere through an accessor named `getInstance2`. The name is unclear and suggests a second, alternative way to get it. Every caller, from the event detail screen to the widgets and settings, should use one plainly named `getInstance` entry point. Behaviour must not change: same shared instance, and the resolver is still refreshed from the given context.

Today every place that needs the calendar controller calls `CalendarEventController.getInstance2`, passing either an activity, an application context or a service. In this fragment that happens when photo sharing is set up, in the background instance lookup via `findEventInstance`, in `deleteEvent`, and when the attendee status is written. The class comment on the static `instance` field says this accessor replaces the resolver on every call with the one from the given context. The "2" suffix explains nothing, and the conventional singleton name is `getInstance`. I rename the accessor in the controller rather than add a second method that delegates to it. Two entry points would keep the confusion going, and there are not many call sites.

The rename has to reach every caller at once or the build breaks. That means the detail activity, the photo picker, calendar selection, app settings, all the widget services, and the class comment in the controller. I still need to check whether a `getInstance` with a different signature already exists in the controller, because that would clash or change overload resolution. I also need to search for reflective or string references. Behaviour should be identical, so there is no new logic to test. A build plus a quick check that event lookup, deletion and status updates still resolve through the shared instance is enough.